The edit-profile screen still reads the logged-in user through an older user store and an older string helper, while the diary screens now read the login response and string helpers from a shared app utility. This screen should read the same user as the rest of the app, so the profile it shows and the userId it sends with updates match what other screens treat as the current user. The avatar loading and the storage-permission callback also use unclear single-letter calls. They should use the libraries' readable API, with the default face still shown when the avatar is missing or fails.

Right now DAPerfectUserActivity gets the current user from UserStore.getLoginResponse().getUserVo() in three places. The first is on setup, where it fills the face, nick and sign fields, but only if the UserVo is not null. The other two build the update map: once on save when no new face was picked, and once in onUploadSuccess after the avatar upload. Other screens, such as DADiaryDetailActivity, now read the user through AppUtil.getLoginResponse() and the static URL through AppUtil.getInitData(). So this screen is the one still reading from a different source. If the two sources drift apart, the profile editor could show or update a different account than the one the rest of the app shows.

I'll switch all three reads to AppUtil.getLoginResponse(), not just the display one. If I missed one, the form could show one user while the userId sent to presenter.updateUserInfo comes from another. The call shape stays the same: getLoginResponse() followed by getUserVo(), with the existing null check on userVo around the display code. The StringUtil import also moves to com.app.base.util.StringUtil, matching the other screens. I still need to check that the methods this file calls on it exist there with the same behaviour.

The Glide chain currently calls a, d and b, each with R.mipmap.default_face, and it is unclear which of these is which. I'll write it as placeholder, error and fallback, all pointing at default_face. Then the avatar shows the default while loading, on failure, and when getFace() is null. Using all three covers every case the old chain seemed aimed at, without my having to guess which single call it meant.

For the storage permission, the request object from c.p.a.b_2 is still built with .c(Manifest.permission.READ_EXTERNAL_STORAGE). The callback, though, is currently an m.o.b_2 passed to a(...). I'll subscribe with an rx.functions.Action1<Boolean> and keep the same call(Boolean grant) body, so a granted permission still leads to the album picker and a denial still takes the other branch. This needs the rx.functions.Action1 import. I also need to confirm that the request object actually exposes subscribe with an Action1 parameter.

A test should check three things. First, the fields are filled from AppUtil's login response when it holds a UserVo, and left untouched when the UserVo is null. Second, saving without a new face sends userId, userName and sign, with userId taken from AppUtil. Third, a successful upload sends the same keys plus face set to the uploaded file's data. It's also worth checking that a null or broken avatar URL shows default_face, and that granting or denying the permission still takes the right branch.